The talk detail screen's refresh-state binding is written against the binding library's one-letter names: `o.a_2`, `k`, and methods `a`, `b`, `c`. Nobody can tell which call sets the transformer, the selector or the behavior without opening the library. We want this binding, like the other binding blocks, to use the library's readable names, with exactly the same runtime behavior.

Today `BindRefreshStateBlock` implements a function over `o.a_2<k, Boolean, Boolean>`. `bindRefreshState` calls `a` with `FilterRefreshChangesBlock(this)`, `c` with `RefreshingSelector`, and `b` with `ApplyRefreshingBlock(this)`. The library exposes readable names: `ViewModelBinder.Action` for `o.a_2`, `ListModel` from the recyclerviewmodel package for `k`, plus `setSelector` and `setBehavior`. So I can switch the imports and the type in the class header, in `invoke` and in `bindRefreshState` without changing anything that happens.

Mapping `c` to `setSelector` and `b` to `setBehavior` follows the sibling blocks, such as `BindLikeStateBlock` and the write-answer bindings. The `a` call is less clear. It takes a transformer, but `FinishOnSuccessBinding` maps `e` to `setTransformer`, so `a` is probably a different entry point. I'll write it as an assignment to `receiver.transformer`. I still need to check that this property setter and `setTransformer` do the same thing on `Action`.

The parent chain, the hop count in the KDoc, and the three block instances stay as they are. Other binding files move to the readable names at the same time. A test should check that the filter, the selector and the apply block are each attached to the receiver, and that refresh state still reaches the activity.